When a DatabaseConnectionConfig is printed, its toString output shows the database password in plain text along with the other connection details. Anything that logs or displays the config leaks the password. The password line should still appear, but masked.

Right now toString builds a block of labelled lines: division, db url, driver, "tns name" for getInstanceName, password from getPassword(), and "user" for getSchemaName. The password is concatenated in directly, and the Javadoc even says "The password is printed too." So wherever this object gets logged, probably in startup or error output, the credential ends up in the logs.

I'll keep the line and its label so the output layout stays the same for anyone reading it, and replace the value with a fixed "********". I'm not showing length or partial characters, since those hint at the real value. Using a constant also means a null password prints asterisks instead of "null", which is acceptable. The Javadoc needs updating to say the password is masked. A test should build a config with a known password, check that toString does not contain it, check that it contains the masked password line, and check that the other fields still appear.